When a push notification is tapped while the app is in the background, the handler that waits for the app to come to the foreground keeps relaunching it for as long as it stays in the background. If the app never reaches the foreground, it relaunches endlessly. The handler should retry the launch only once before giving up. Separately, opening the live room or activity detail page from a notification drops the clear-top behaviour. Both flags should apply.

In the message handler, case 1 checks isAppOnForeground for the package. If the app is in front, it opens the live room when type is "3" or the activity detail when type is "5". Otherwise it calls launchApp. According to the existing comment, launchApp posts message 1 again, so a process that never becomes foreground gets relaunched over and over. I want a bounded retry, so I'm adding a boolean field on the service. The first miss sets it and calls launchApp. A second miss clears it and stops. Reaching the foreground also clears it, so the next notification starts clean. A counter would let me raise the limit later, but one retry is all that's asked for, and a flag is simpler. One thing to watch is that the flag lives on the service instance. If two notifications interleave, they share it. That seems acceptable, but I should check it.

The intent builders in enterLiveRoom and enterActivityDetail call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is silently lost. Switching that call to addFlags keeps both flags. I'll also update the handler comment so it describes a single relaunch.

A test should cover three paths: the app staying in the background causes exactly one extra launchApp; being in the foreground on the retry routes by type; and the started intents carry both CLEAR_TOP and NEW_TASK.